In the PPT fragment, the slide-layout context popup decides whether it appears and how it is sized using the wrong field of the document info. Other files are changing how the document format is recorded. As a result, the popup can be missing or mis-sized for the two formats that should get it. It should key off the document's actual format so those files get the right popup.

Today the popup logic in PptMainFragment checks docInfo.docType against 6 and 5 to set office2 and office2007. It only offers the layout popup when one of these is true. When sizing, it uses the value 5 to pick a wrap-content height; other types get a height capped at 309.33dp when the last master has more than 10 layouts. These numbers are format codes, not document kinds. The field being moved to for them is formatId, which is probably being introduced or filled in by the other files changing alongside this one. Reading docType here compares against the wrong value set.

I'll switch all three comparisons to docInfo.formatId and keep the constants and branches unchanged. That keeps the popup behaviour for format 5 and format 6 documents as it was meant to be. I still need to check that formatId is set on every path that builds docInfo before this popup can open. A test should cover three cases: a format 5 document gets a wrap-content popup, a format 6 document gets the capped logic, and other formats get no layout popup.